When MultiImageView sits in a parent that measures it with an AT_MOST width, such as wrap_content or a constrained list item, it measures to zero width and its images never show. It should take the width the parent offers in that case, as it already does for EXACTLY.

Right now measureWidth switches on the spec mode. UNSPECIFIED forces length to 0, and AT_MOST computes Math.min(0, length), which is 0 for any non-negative size, so only EXACTLY keeps the spec's size. The existing comment even says this outright. That is the cause: any parent that passes an upper bound instead of an exact size gets a zero-width view. The computed width probably drives how the images are laid out, so a zero width hides them.

The narrowest fix is to drop the AT_MOST case and let it fall through to the default behaviour, which leaves length as the spec's size, just like EXACTLY. I'm not computing a content-based width bounded by the maximum, because the view has no intrinsic width other than what it is given, so the bound is the sensible answer. UNSPECIFIED still gives 0, and the comment needs rewording to match. A test should measure the view with AT_MOST at some size and check it reports that width, and check that EXACTLY and UNSPECIFIED behave as before.